When I choose the default sounds option in the wallpaper settings and leave the screen, the old custom dino sound choices are saved and the theme is applied first. Only afterwards are the sounds reset to defaults and saved again. The default sound selections should be in place and saved together with the other settings, before the theme is applied, so nothing works from stale sound choices.

Right now the save routine copies every field, including the seven sDinoSounds entries taken from mDinoSounds, into the editor, and commits. Then it calls LiveWallpaper.mTheme.SetTheme and sets fireflies visibility. Only after that does it check ThemeSettings.defSoundSelected. If that flag is set, it resets mDinoSounds[i] to i, puts those values into the editor, commits a second time, and clears the flag. So the first commit writes the old custom sounds. The theme is applied while both mDinoSounds and the stored preferences still hold those old values. The defaults only arrive in a separate, later write.

I'll move the defSoundSelected check so it runs before the loop that writes sDinoSounds, and have it only reset mDinoSounds and clear the flag. The existing loop then writes the defaults, and the existing single commit saves everything in one go, before the theme is applied. That removes the duplicate puts and the extra commit.

The reset covers indices 0 through 6, matching the loop's bound of 7. A test should check that, with the flag set, the stored sDinoSounds0..6 equal 0..6 once SetTheme runs, and that the flag ends up false. Whatever reads the sound preferences may still need a look.